The main viewer window class is still called ViewerFrame2, and that name says nothing about what the class is. Much of the code already speaks of "viewing frames": the error "Error updating current ViewingFrame. This is a bug." and the method names quoted in UnimplementedViewingFrameProvider's messages are examples. Because of this, the window-holder API reads inconsistently, and readers have to guess what the "2" means.

I want the class to carry the viewing-frame name everywhere it is used, with no change in behaviour. Teaching-file windows, the key-image feature and the session's window slots should all keep working exactly as they do now.

TeachingFileContext holds its single window in a field typed ViewerFrame2 and implements WindowHolder around it. It does the following:
- getPrimaryWindow fills the field when it is null.
- getSecondaryWindow returns the primary window, and getTertiaryWindow returns null.
- setSecondaryWindow stores the frame it is given.
- setPrimaryWindow asks WindowRegistry.findPreferredWindow for a TEACHING_FILE_VIEWER among the session's mainframe windows, casts the result, and hands it to setSecondaryWindow. Its parameter shadows the field, so the field is only set through that call.
- setTertiaryWindow removes the frame from the session and then calls setPrimaryWindow with a typed null.
- getQuaternaryWindow builds a TeachingFileViewer controller first and then the frame that takes it.
- getCaseFromFrame rejects any frame that is not a TEACHING_FILE_VIEWER.

None of this logic is wrong. The only problem is the class name, which leaks into every signature here.

The name is part of the WindowHolder interface, so it cannot change in one file alone. Every WindowHolder method takes or returns the frame type. That means ViewerFrameManager, NoOpSeriesSelectionStrategy and UnimplementedViewingFrameProvider all have to move together with TeachingFileContext. The last of these uses fully qualified names, so a plain import search would miss it. The instanceof check and cast in KeyImageCreationFeature.createExtender have to move too, though that file imports the class, so an import search would find it.

I considered keeping ViewerFrame2 as a thin deprecated subclass of the renamed class so that callers could migrate gradually. I decided against it for three reasons:
- The interface signatures still have to pick one type.
- An instanceof test against the old subclass would quietly stop matching frames created under the new name, which would break the key-image path.
- Constructors would have to be mirrored.

A straight rename of the class and every reference keeps a single type. It also lets the compiler find every place I miss.

A few details need care.

The explicit cast in setPrimaryWindow((ViewingFrame) null) probably exists to choose between overloads of setPrimaryWindow. I keep the cast and only change its type, so the overload it selects stays the same. The cast on the findPreferredWindow result in both TeachingFileContext and ViewerFrameManager also stays a cast, only to the new type.

Anything that refers to the class by its string name still needs a look. That includes reflection, logging categories, serialized preferences and resource lookups. I should also grep for "ViewerFrame2" in non-Java files.

The behaviour of the icon resource path and the FrameType values stays the same.

Tests should show that nothing but the name changed:
- For a teaching-file context, getSecondaryWindow returns the same instance as getPrimaryWindow.
- getTertiaryWindow returns null.
- setTertiaryWindow removes the given frame from the session's mainframe windows and reselects a teaching-file frame.
- getCaseFromFrame still throws IllegalStateException for a frame whose type is not TEACHING_FILE_VIEWER.
- KeyImageCreationFeature still returns a KeyImageFrameExtender for an ordinary viewer frame and nothing of that kind for a teaching-file frame.